The floating-button home screen fragment has confusing local names. The variable holding the launcher shortcut's target intent has a meaningless numbered name. The values read for the button's colour and its shape are both stored in a variable called `isVertical`, which suggests an orientation flag. Both VIP entry points also start the sign-in screen with a bare request code of 1. Please make these names describe what they hold, and use the project's shared sign-in request code instead of the literal, so the code is easier to read and safer to change later. Behaviour should stay exactly as it is.

In the shortcut-creation branch the fragment builds an `ACTION_MAIN` intent aimed at `ShortCutActivity`. It gives it `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_LAUNCHER`, adds the app name under "data", and places it as `EXTRA_SHORTCUT_INTENT` on the broadcast intent. That inner intent is called `intent4`, which tells a reader nothing. Sitting next to `intent`, it also invites mix-ups. I will call it `shortcutIntent`, because it is the intent the launcher fires when the shortcut is tapped. The calls on it stay the same, in the same order.

`updateColorCheckView` reads `float_button_color` and `updateShapeCheckView` reads `float_button_theme`. Each stores the result in `isVertical` and then switches on it to check a RadioButton. The name looks like a copy from an orientation helper. It is actively misleading, since the value is an integer index and not a boolean. I will rename these to `color` and `theme`, which match the keys they are read from. I considered inlining `DataShare.getValue(...)` straight into the `when`. That would work, but a named local reads more clearly next to the KDoc, which talks about stored colours and shapes. The branch values and the missing cases stay untouched. The doc comments say stored colours 5 and 6 and shapes 4 to 7 check nothing. That is existing behaviour and out of scope for a rename.

The two VIP menu items do the same thing. If `mirror_user_token_key` is empty they launch `UserSignInActivity` with `startActivityForResult(signInIntent, 1)`; otherwise they open `UserVipActivity`. A literal 1 has to be matched somewhere in `onActivityResult`, and nothing connects the two sites. I will use `IntentExtras.USER_SIGN_IN_REQUEST`, which the project probably already defines for this purpose, since no other file is changing alongside this one. Before switching, I need to confirm that the constant's value is 1. If it is, a caller or an `onActivityResult` branch still comparing against 1 keeps working.

I also need to look at this fragment's `onActivityResult`, and whichever activity hosts it, for a hard-coded 1 tied to sign-in. That check should use the same constant, or the two can drift apart later. If the constant's value is not 1, those handlers must change with it, or returning from sign-in would stop being recognised.

Since this is a pure rename plus a constant swap, a test mainly needs to confirm that nothing moved. The shortcut broadcast should still carry an `EXTRA_SHORTCUT_INTENT` for `ShortCutActivity`, with `FLAG_ACTIVITY_NEW_TASK`, the launcher category, and the "data" extra. Stored colour and theme values 0 through 4 and 0 through 3 should still check the same buttons. The sign-in launch should use a request code that the result handler accepts.